The track-info fields on the player class have inconsistent names across the project: the title, artist, album and so on are spelled differently in different player classes. These fields should follow one shared naming scheme, so that every callback that fills the track-info dialog reads the same and is easy to maintain.

In this runnable, the outer player's trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackFileName get set from the item before access$5100 runs and dialog 2 opens. Only the title and file name come from the item; the other fields are blanked. Sibling classes use trackPath, trackInfoTitle, detailsTitle or detailTitle for the same idea. I am moving all of them to one info-prefixed set: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation.

For this class, infoLocation must read item.location, not item.fileName. So the item type needs a location field, and that still needs checking. The outer class's field declarations also need renaming, along with every other reader, such as whatever builds dialog 2. The $17 listener in this class needs the same renames. The ordering stays exactly as it is: access$5300 and access$5500 first, then the assignments, then showingTrackInfo and showDialog(2). A test should check that dialog 2 shows the item's title and location, and blank artist, album, genre and comment.